Code in the messaging package gets its empty sets from a local helper, `EmptySets`, through two different fields, `EMPTY` and `INSTANCE`, which is inconsistent. Every empty-set use should go through Kotlin's standard empty set singleton, so there is one shared empty set used the same way everywhere.

In ChangeDispatcher, the quicksnap archive check falls back to `EmptySets.INSTANCE` in two places. One is when the downloaded media passes `MediaFilter.isAvailable`. The other is in the outer else branch. Whichever set ends up in `singleton` is then passed to `stateHolder.update`. Elsewhere in the package the same idea is spelled `EmptySets.EMPTY`, as in the ActionKeys static initializers, InterstitialSurface and PaymentAutofillSaver. MediaGroupResolver uses `EmptySets.INSTANCE`. So the package has two names for what is meant to be one empty set.

I will import `kotlin.collections.EmptySet` and assign `EmptySet.INSTANCE` in both branches. The other files get the same change, and any doc comment that names the old field needs its text updated. Other users of `EmptySets` still need a look before the helper can be dropped. Callers of `stateHolder.update` might compare by identity or type, so a test should check that both branches still pass an empty set.